In the turntable settings dialog, the helper that decides whether a save must be refused is named `hasEnoughContent`. It actually returns true when too many options are blank. That inverts its meaning at the call site and invites bugs. It should be renamed to say what it returns, with behaviour unchanged.

`hasEnoughContent()` counts the empty entries in `contentDatas`. If the list is at `maxCount` and `isLastChildActive()` is true, there is no placeholder row, so any blank returns true. Otherwise one blank is allowed for the placeholder. The submit listener refuses to save when the trimmed title is blank or when this method returns true, then shows the `save_failed_have_blank_content` toast. So "true" means "not enough content", the opposite of what the name says. The inline comment at the call site has to explain that.

I'll rename the method to `hasTooManyBlankOptions` rather than negate its result and keep the old name. Negating would mean flipping the counting logic and the call-site condition, with more room for error. A pure rename keeps the logic exactly as it is. The method is private, so this listener is probably the only caller, though I'll check. I'll update the call-site comment and leave the KDoc as is, since it already describes counting blanks. A test should confirm that save is still refused when a full, active list has one blank, and when a non-full list has two blanks.